The landing-page helper object in package app.landingpage no longer compiles against the current code around it. Building a DecodedAnalyticEvent fails because that class's constructor parameters now carry different names. removeMatching declares an untyped Predicate, and nothing in the file imports a Predicate type. The ComponentFactory create method relies on a lambda accessor on the analytics connector registrar that cannot be used. The file needs to build again, with the same behaviour: decoded events carry the same fields, and the factory still yields the analytics connector.

Right now the decode helper builds DecodedAnalyticEvent with named arguments event, page, space and widget. The data class takes name, otherProperties, pageType, spaceType and widgetType, so those call sites have to use the new names. The values passed in stay the same: name, otherProperties, page, space and widget. Since the data class is also dropping private from its properties, callers will probably start reading them directly. Nothing else in this method needs to change.

removeMatching takes a bare Predicate and calls apply on it. I'll type it as Guava's com.google.common.base.Predicate<Any?>, because apply is exactly that interface's method and the list holds Any?. The loop body and the from/to semantics stay as they are. The doc comment says the element at `to` is neither tested nor removed. That is worth pinning in a test, along with removal of matching items from higher indexes.

For create, I'll stop going through the registrar's synthetic lambda. Instead I'll resolve FirebaseApp, Context and Subscriber from the ComponentContainer and pass them to AnalyticsConnectorImpl.getInstance, which is what that registration lambda presumably does. That needs imports for android Context, FirebaseApp, AnalyticsConnectorImpl and Subscriber. It also needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, since those Firebase internals probably aren't public to Kotlin. This is fragile across Firebase upgrades, but it avoids depending on a compiler-generated name. A test should check that create returns a connector when the container supplies those three dependencies. construct still returns a new TreeMap.